The "PinotSection" union in NetflixResult lists some wrong members. Four entries point at types that are not section or layout types, while the single-item, carousel, nested-carousel and Hawkins flex-layout objects are absent. Responses carrying those sections therefore cannot be matched to the union. The member list should name the correct section types.

Today the PinotSection UnionType is built from a fixed list of object types. Four of its slots hold unrelated types: EnvironmentApi.type(), StatEventStarted.putMetric.set(), ServerElementEntityData.type and NotificationSource.Builder. The union's possible types come from this list. As a result, a section whose __typename is PinotSingleItemSection, PinotCarouselSection, PinotNestedCarouselSection or PinotHawkinsFlexLayout probably won't resolve against the union, and fragments on those types won't match. The fix is to put the real type objects into those four slots. Each one is a cached ObjectType whose schema name comes from its builder string, so the reference is the only thing that matters.

The odd accessor names, such as putMetric.set() and Builder, are simply how each companion exposes its instance. I keep the existing order and every other member as they are. A test should check that the union's member names include those four and no longer include the unrelated ones.